TimerSyncListener still imports PlayerEvent and ErrorCode from their old packages. It also reads the error kind through the old accessor. The SDK's error and live-event types now live in different packages, so this listener needs to follow them to keep the publish module compiling. Its warning log should stay the same.

The listener imports PlayerEvent from client.api.model and ErrorCode from client.common. In onError it logs "livestatistics retrieval failed code=%s" with error.getCode().name(). ErrorCode now sits in backend.base as an Exception subclass. Its error kind comes from getErrorCode(), which returns the ChatMessage enum. On that type, getCode() now sits on ChatMessage and returns an int, so calling name() on its result would no longer compile. Other call sites such as CommentSendTask and ChannelLoadTask are moving to getErrorCode() the same way. I'll point the imports at backend.base.ErrorCode and client.api.live.PlayerEvent and switch the call to getErrorCode().name().

This keeps the logged text as the enum name rather than the numeric code, so log output should not change. I still need to confirm that PlayerEvent really lives in client.api.live and that Player.Listener's onError signature uses the relocated ErrorCode. A compile of the publish package is the real check. A small test could pass an ErrorCode built with a ChatMessage and confirm that onError logs without throwing.